After a folder is renamed on disk, the "copy to" folder picker still offers cached folders that no longer exist, so a renamed folder can appear under its old name next to its new one. The picker should list each existing folder once, under its current name. Folder properties should show the folder's own path.

Today `AppUtils.groupDirectories` hands the callback whatever `getDirectoryDao(context).getAll()` returns. The cache keeps rows for folders that have since been renamed or deleted, so the picker shows "Camera" even after it became "Trips". I'm filtering the cached list through `collectMedia` before posting it to the main thread, which probably drops entries whose folder is gone. Clearing the cache row when the app itself renames something wouldn't be enough, because renames can happen outside the app, as the test does with `renameTo`. I still need to check that `collectMedia` doesn't drop folders that exist but are empty or hidden.

In `PropertiesDialog`, a directory currently shows its parent as its path. I'm making a folder show its own path, while a file still shows its parent. In the existing test I add a check that the root view contains the full path of `root/Holiday`.

The new test renames Camera to Trips and calls `refreshMedia`. It waits for the tiles, opens the copy-to picker from Holiday, and polls the picker's grid for rows. It then asserts the names are exactly "Holiday" and "Trips", in that order, with no stale "Camera" and no duplicates.